If a user presses back while the splash screen is waiting, the app closes. About five seconds later the main menu (startmain) opens anyway, as if nothing happened. Leaving the splash screen should cancel the pending jump to the main menu, so that backing out of the app actually keeps it closed.

Right now splash.onCreate posts a Runnable through a throwaway new Handler() with a 5000 ms delay. That Runnable builds an Intent for startmain and starts it. Nothing keeps a reference to that handler, and nothing cancels the post. So when the activity is destroyed early, for example after a back press, the callback still fires on the main looper and launches startmain from a dead activity. I plan to keep the handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Cancelling in onDestroy covers back presses and any other early teardown. Cancelling in onPause would also kill the delay on a brief interruption, which is probably not wanted. The no-arg Handler binds to the main looper either way, so keeping the field form changes nothing else.

In AppStartTest I'll add a test that sets up splash, presses back, then pauses, stops and destroys it. It idles the main looper past the 5-second delay and asserts that getNextStartedActivity is null. The existing test should keep proving that the normal path still opens startmain and finishes.